The weather news dialog and several screens call helper classes whose names reveal nothing. In the dialog, the HTML for the "turn off feature" hint is built through a class called `a_2` with methods `a()` and `b()`, so the font, color, text and close steps are unreadable. The helpers should carry descriptive names so the code can be maintained, with no change in behavior.

In WeatherNewsDialog the link to app settings is built with `a_2`. A comment notes the result: the description in white, a space, then the settings label in blue, passed to Html.fromHtml. The chain `a().a(Color.WHITE).b(text).b()` only makes sense by matching it against that comment. Here `a()` opens a font tag and `a(int)` sets its color. `b(String)` appends text and `b()` closes the tag. So the overloaded single-letter names carry two meanings each. I'm renaming the class to `HtmlBuilder` and the methods to `font()`, `color()`, `text()` and `close()`. The call sequence and arguments stay identical, so the generated HTML and the SDK_INT ≥ N branch for fromHtml behave as before.

I keep the odd `builder.close()` that starts the second statement, right after `text(" ")`. Dropping it would change the markup the dialog produces. The same renaming reaches callers of another helper package. In MyLocationActivity and NotificationSetting, `com.c.a.b_2` becomes `StatusBarHelper`, and `a(...)` becomes `setTranslucent`. Both overloads stay. Every other reference to these classes across the project probably needs updating too, or the build breaks. A useful check is to confirm the `toString()` output for the dialog text is unchanged.